Each new app start through the test driver should behave like a fresh process. Today, statics left by an earlier start in the same JVM leak into later tests: the logged-in user, the login-in-progress flag, and a chat socket bound to an earlier Application. This makes tests order-dependent.

AppDriver keeps a stack of ActivityControllers and a map of request codes, and it starts the manifest's launcher activity. It does nothing about process-wide state. On a real device, a new launch means a new process, so every static starts empty. Under Robolectric, all tests share one JVM. MbmApplication.user, LoginTask.isLogining and the MessageMinaServer singleton carry over from one start to the next. A later test can find itself already logged in, stuck in "logining", or talking through a server tied to a stale Application.

I'll do the reset in the AppDriver constructor, so every new driver amounts to a new process. First I stop the current MessageMinaServer so its socket doesn't linger. Calling getInstance may create the server if none exists, which is probably harmless. Then I null its instance, null the user, and set isLogining to false.

These fields are private, and I don't want to add test-only setters to production classes, so I set them by reflection. A rename should fail loudly, so any ReflectiveOperationException becomes an IllegalStateException.

A test should start the app twice in one JVM. After logging in during the first start, the second start should show the logged-out path and get a new server instance.